Resource lookups through ResourceManager go through oddly numbered variants, getInteger2 and getString3, all across the app. This title view and its callers should use the plain getInteger and getString lookups. That gives one consistent way to read strings and integers.

Right now GiftAniTitle builds its spannable by colouring the text before `index` yellow. It colours a white run of length `ResourceManager.getInstance().getInteger2(R.integer.gift_ani_title)` starting at `index`, and everything after that up to `info.length()` green. Other classes make the same numbered calls: MvRecordActivity, LyricMarkActivity, CharmItem and CirclePageIndicator. I want all of them on the plain names. The numbered suffixes carry no meaning I can tell, and they make it unclear which lookup is the right one to use. I switch the callers rather than add yet another wrapper.

The span bounds depend on the integer resource. If `index` plus that value goes past `info.length()`, setSpan throws, and LyricMarkActivity's comment warns about exactly this. So I need to make sure getInteger returns the same value getInteger2 did. That probably means checking both methods in ResourceManager before pointing callers at it. A test should pin that the white/green boundary lands at the same character offset as before.